The enquiries screen gets out of step with the server and the user in several ways. When the server returns an empty enquiry list, the old lists and chip counts stay on screen. After a reload the Open list is shown even if the Closed chip still looks selected. A failed load leaves the skeleton placeholder on screen for good. In the add-to-batch dialog, picking a batch from a filtered suggestion list can assign the wrong batch. I want the screen to always reflect the latest response and the chip actually shown, and batch assignment to use the batch the user picked.

Today getFollowups binds a skeleton over recycler_view and, in onResponse, hides it and rebuilds allList, filterList and searchBoxFilterList only when data.getEnquiries() is non-null and has at least one entry. An empty list therefore skips the whole block. The previous enquiries and the "(n)" counts on chipOpen and chipClose stay visible, even though the server says there are none. The fix is to treat a non-null empty list as a real result: clear the lists and let the existing code set both counts to zero. That path probably lands in the no-data branch that shows txtNoData. Only a null list should still leave things alone. I also need to update the comments on allList and getFollowups so they no longer promise the old behaviour.

After a load the code always shows the open subset, but nothing touches the chips. If the user was on Closed, the Closed chip stays highlighted over a list of open enquiries. Calling chipOpen.setChecked(true) after the counts are set makes the selection match what is shown. If Open is not already checked, this probably fires the chip's listener. That listener clears the search box, recolours the chips and refills filterList from allList. Since allList is already fresh at that point, the result is the same open subset. I'd rather sync the chip this way than try to restore the user's earlier chip, because the comment already defines "open after load" as the intended behaviour.

That listener path is why I'm adding null guards before the searchView.setQuery calls in both chip handlers. A chip listener can now run from a network callback. searchView is probably created later, with the options menu, and may not exist yet. A plain null check keeps the rest of the handler working. The search reset only matters once the view exists.

onFailure currently only shows the error snackbar. The comment in onResponse says outright that the skeleton is not hidden on failure, so the placeholder never goes away after a network error. Hiding skeletonScreen in onFailure fixes that, and the comment needs updating to match.

For batches, onItemClick uses the index i into batchList. But i is a position in the AutoCompleteTextView's adapter, which holds only the filtered suggestions once the user types. After filtering, i no longer matches batchList order, so the wrong id can be chosen. I'll read the picked name from autoCompleteBatches.getAdapter().getItem(i) and look it up in batchList by getName(), stopping at the first match. If two batches share a name, the first one wins. Keeping a parallel filtered index would mean hooking into the adapter's filter, which is more work and easier to get wrong. I'll also reset batchId to null each time the dialog is built, so a value from an earlier dialog can't leak in. The submit check then requires a non-empty batchId as well as non-empty text. Typed text that was never picked from the list now goes to the error path instead of sending a stale or missing id. The comment where batchList is replaced should describe the lookup by name, not by position.

Tests should cover these cases. An empty enquiry response should clear the lists and show zero counts. A reload while Closed is selected should end with Open checked and open items shown. A failure should hide the skeleton. Choosing the second suggestion after typing a filter should pick that batch's id. Submitting free text that was never selected should not call apiCallToAddBatchStudent.